When a shared .xlsb workbook is loaded and then saved as .xls, its change history is dropped. The saved file has no "Revision Log" stream and no "User Names" stream, so Excel and LibreOffice cannot see who changed what. Saving to .xls should keep the revision log that was read from the .xlsb, along with the user-list stream that goes with it.

Today the .xls writer builds the "Workbook" stream into a fresh POIFSFileSystem. It then copies entries from the book's OLE storage when there is one, skipping a few, and writes the result out. A workbook loaded from .xlsb has no OLE storage, so the revision data parsed on load never reaches the output. The book already keeps that parsed revision data, which is what `getParseContexts()` returns. `BiffWriter` can serialize the workbook's revision records through a `BinaryOutput`, so I call it from here and don't hand-encode the revision records again in this writer. When the parse contexts are not empty, I write the log as the "Revision Log" document right after "Workbook" and before the OLE copy loop. That copy loop probably needs a check so it doesn't create a second "Revision Log" when the book came from an .xls that already had one.

Excel expects a "User Names" stream beside the log. I write a fixed minimal one: a user count record (0x191), the check record (0x198), a user record size record (0x192) made of 512 bytes whose first byte is 0x22, and an empty user list (0x197). That matches what Excel and LibreOffice emit. A test should load a shared .xlsb and save it as .xls. It should then check that "User Names" exists, that the record types in "Revision Log" come out in order, and that the header user name and timestamp, the cell value changes, the row inserts and deletes, and the moves are encoded as expected.